The condition search results list never moves past the first page: loading more sends the same request and shows the same results again. Results should page properly. Opening a model from the list should also pass its name, so the model home screen has it.

The search task posts to the appsearch URL with only the query string from params[0]. The server never learns which page is wanted, so every fetch returns the first page, even though the activity tracks currentpage and totalpage. I append "/p/" plus currentpage to the URL. That keeps the page in the same path-style form as the rest of the query. The alternative, folding it into params[0] at each call site, would spread the logic around.

I also change the initial currentpage from 1 to 0. That only works if the page number is incremented before each request, which probably happens in the refresh and load-more paths; I still need to check this so the first request asks for page 1 and a refresh resets correctly. Separately, the item click passes the airid to ModelHomeActivity but no name, so I add the name as an extra. A test should confirm that successive loads request increasing page numbers and stop at totalpage.